The drawing panel passes the bare numbers 1, 2 and 3 when it creates its three maximize buttons. These numbers pick the XY, YZ and XZ views. The editor's coordinate readout and the drawing panel's extent calculation switch on the same numbers. A reader cannot tell which number means which plane. If the plane numbering ever changes, these places can silently drift apart. The plane selectors should be readable and tied to one shared definition.

In createButtonMaximize, each ACommandMaximizeDrawingPanel is built with a literal plan index: 1 for the XY button, 2 for YZ, 3 for XZ. AEditor.writeCoordinates switches on the same literals to pick the " x / y = ", " z / y = " or " x / z = " label. ADrawingPanel switches on mPlan to choose which draw-list extents to use. Nothing ties these literals together except convention. A3dGraphicsElement already defines PLAN_XY, PLAN_YZ and PLAN_XZ, so I refer to those instead of adding a new enum or constant holder. This keeps one definition without changing the int-based signatures.

The values must stay 1, 2 and 3, or behaviour shifts. I should confirm that A3dGraphicsElement defines them with exactly those values. They also have to be compile-time constants, otherwise the switch cases will not compile. Each file needs the A3dGraphicsElement import. I should also search for other literal plan checks, for example in ACommandMaximizeDrawingPanel itself. A test should check that each maximize button carries the matching plan constant, and that writeCoordinates and the extent switch still pick the same branch for each plane.